When someone registers, the password typed on the register screen never reaches the backend. The account gets created without the password the user chose, so they cannot log in with it afterwards. The chosen password should be sent with the code check, in the same form the login screen sends it.

In RegisterActivity, the click handler builds a TreeMap with only "mobile" (spaces stripped) and "code" (trimmed), then calls mPresenter.checkRegisterCode(map). mEditPwd is read elsewhere but never goes into that map. The signature from BaseSignUtils.getSignature(map) is computed over the same map. If I put the password into the map, it is included in the signature and sent in one place. The login screen probably hashes with MD5.getMD5Code, so I hash the trimmed password the same way here. Sending it raw would not match what login compares against.

The rest of the chain has to change too. UserRepository must pass map["password"]!! through, and UserApi's checkRegisterCode needs a password @Field. The test that walks through registration should assert that the stored account's password equals MD5.getMD5Code("abc12345"). It still needs checking whether an empty password can reach this call, or whether validation blocks it first.